The test for the disabled-version screen only checks that AppDisabledActivity.start, called from a bare throwaway Activity, produces an intent carrying the store package. It never shows that a real launch of the app reaches the disabled screen when remote config switches off the running version. The start helper could work while the launcher path stays broken, and the test would not notice. I want a test that launches the app's main map screen from the launcher with this build's version remotely disabled. It should prove the app closes itself and opens the disabled screen with a visible store button and the right store package.

Right now theDisabledScreenOffersTheStorePage builds a plain Activity with Robolectric, calls AppDisabledActivity.start on it directly, and then inflates the AppDisabledActivity from the next started intent. It checks with assertNotNull that guide_btn exists and that the PLAY_STORE_PACKAGE_ARG extra is "com.selvimex.nauticalar". The real decision point is never exercised: the launcher screen reading the fetched disabled_version and choosing to hand off. The earlier DisabledVersionChecker tests cover the comparison alone, not the wiring into startup.

I'll replace it with an end-to-end test. A small launch() helper builds a MAIN/LAUNCHER intent aimed at MapActivity, creates that activity, and idles the main looper so posted work runs. The manifest's versionCode is 1, so I put "1" into disabled_version through RemoteConfigServerValues. The first launch is probably what starts the fetch, and its result is probably only applied on a later start. So I launch once and then wait with BoundServices.await until the shared preferences file "com.selvimex.core.RemoteConfigPreferences" is no longer empty. I still need to confirm that this is the file RemoteConfig writes. That wait is better than a fixed looper idle, because the fetch probably happens through a bound service and may need more than one idle pass.

The second launch should then see the stored value. I assert that MapActivity is finishing and that its next started activity targets AppDisabledActivity by class name. From that intent I build the AppDisabledActivity and check that guide_btn is actually shown rather than merely present. A button inflated but left hidden is the regression I care about, so isShown is the stronger check. The store package extra assertion stays the same.

The old test's imports for Activity and assertNotNull become unused. MapActivity and BoundServices are needed now. The test relies on the app's existing setup and teardown, which I expect to clear the server values and preferences between tests so the disabled value does not leak into other tests.